The admin push form's language chooser does not line up with the shared check-list dialog code. Its row labels come from a filter-dispatching class in the media package that has nothing to do with list rows. After a default language is picked, the selection callback is fired through a method name the spinner's listener type no longer provides. The form should build again and label the language rows as before, using one shared row-label formatter.

In PushFormClickListener the default branch builds the language dialog with a FilterKindDispatcher(1) as the item formatter. It passes that together with a GroupSelectionListener into a ListChoiceDialog. The other path sets selectedIndex to 0 and fills the text from items.get(0). It then calls selectionListener.onItemSelected by hand, because setting the index programmatically does not notify. The spinner's selectionListener is probably now a Kotlin function type. That would make onItemSelected unavailable, and invoke(index, item) the way to call it. The label logic is moving into lists.ItemFormatter, a Function1 whose kind 0 is a Tag, kind 1 a LanguageItem through getLabel(), and otherwise an AgendaFilter name. So kind 1 is exactly what this dialog needs. I keep the argument 1 and switch the import and type.

I could alias the import the way the Kotlin ClickDispatcher does, but in Java there is no alias, and naming the class plainly is clearer. The manual call still needs at least one item, as the comment says. I am not touching that guard. I should still check the other FilterKindDispatcher users and the spinner's listener declaration. A test should select the default language and assert the listener receives index 0 and the first item. It should also assert that a language row is labelled with LanguageItem.getLabel().